The parallel-tasks initializer state needs its task factory to supply an alerts-sync task and a locations-request task. Today the factory instead offers generic "async init" and "background init" tasks that match nothing the state queues. That leaves the alerts update and the locations request unavailable during app initialization. The factory should provide both tasks, with the types the state expects.

Right now SCInitializerAsynchronousTaskFactory has two odd builders. createAsyncInitTask returns an SCAsyncInitTask, and createBackgroundInitTask returns an SCBackgroundInitTask. SCExecuteParallelTasksState, though, asks the factory for createUpdateAlertsTask, createRequestLocationsTask and createFallbackRequestFiltersTask. It also imports alerts.UpdateAlertsTask and locations.RequestLocationsTask. The factory therefore cannot serve the state's needs. I replace the two generic builders rather than adding new ones beside them, because nothing in the state uses them. Other callers probably don't either, but I still need to check before dropping them. createUpdateAlertsTask will return SCRequestAlertsSyncTask, and createRequestLocationsTask will return LocationsRequestTask.

The state has to change with the factory. It needs to import SCRequestAlertsSyncTask and LocationsRequestTask in place of the old types. Its fallback for disabled request filters switches to the existing createSectorsRequestTask, and its execute override becomes attach, calling super.attach.

A test should pin down four things. The factory returns the right task types. The alerts chain, labelled "initialization_update_alerts", is queued only when isFirstLaunch is false. The locations chain, labelled "initialization_request_locations", is queued only when isRequestLocationsEnabled is true. The sectors task is used when isRequestFiltersEnabled is false.